The networking log screen is hard to read and maintain. Its toolbar back icon comes from a vague, generic drawable constant. The list conversion and the divider on the recycler view are called through short, unclear method names. The screen should show the intended back arrow and read in plain terms, so later changes to it are easy to check.

Right now NetworkingLogActivity sets the toolbar's navigation icon from DrawableIds.drawableId. That generic slot says nothing about which image it is. The activity also copies the snapshot log's operations with CollectionsKt.m0 and attaches the divider with recyclerView.h. Those names are unclear, and a reader cannot tell that they mean "to list" and "add item decoration". I'm giving the back icon its own named field, DrawableIds.navigationIcon, pointing at the arrow_back drawable, rather than reusing the shared generic id. I'm also switching to toList and addItemDecoration, the names the call sites actually mean.

NetworkLogsDetailsActivity copies the same operations list. The row index only matches while both screens build the list the same way, so it gets the same toList change to keep them aligned. The binding has to expose toolbar and recyclerView for these calls. A test should check that the toolbar shows the arrow_back icon and that the list contains one divider decoration. It should also check that a tapped row opens the details for that same operation.